The view binding classes refer to their layouts and views through raw integer literals, such as the layout passed to inflate and the TextView's id in bind. These numbers say nothing about what they point to and go wrong silently whenever resource ids are reassigned. The bindings should refer to their resources by name so they stay correct and readable.

In this binding, inflate passes the bare number 2131559733 to LayoutInflater. The bind method looks up its only required TextView through the literal 2131364423 inside the missingId block. Nothing ties these values to the resource table. If the ids are regenerated, the inflater loads the wrong layout or findChildViewById returns null, and bind then fails on a missing view that is really present. I will replace each literal with the matching symbolic constant, R.layout.china_is_frigging_…_watermelonfreemusic38_activity_hscdnm12 and R.id.tv_text_qznqbl. I also need to import com.ralteza.watermelonfreemusic.R. A local constant holding the same number would keep the fragile coupling, so I will not go that way.

The control flow should stay as it is. Inflation still uses attach false followed by addView, and the labelled-break lookup keeps its existing shape. Only the source of the ids changes. The sibling bindings need the same layout swap. I still need to check that every name I reference exists in the resources, since a typo there breaks compilation. A test should inflate each binding and confirm that bind returns a non-null TextView.